The room-activity dialog code imports RxJava types under aliases: `Observable` is imported as `RxObservable` and `AndroidSchedulers` as `SchedulerProvider`. This also happens in the response listener and the room invite dialog builder. The aliases hide which library a type comes from. `SchedulerProvider` even suggests an injectable abstraction that does not exist. Readers have to scroll up to decode the names. These files should refer to the RxJava types by their real names, so they read like the rest of the Rx code. Behaviour must not change.

Right now the view model imports `io.reactivex.Observable as RxObservable` and `AndroidSchedulers as SchedulerProvider`. It uses the aliases in two places. The first is the deferred loading call, `just(1)` with a zero-millisecond delay that is observed on `mainThread()` before `showLoading` is invoked. The second is the declared type of the two request values in the `familyId > 0` branch and the current-gid branch. Nothing here needs an alias. As far as these imports go, there is no competing `Observable` or `AndroidSchedulers` that would clash. The name `SchedulerProvider` is actively misleading, because it reads like a testable scheduler abstraction when it is only the static Android scheduler class.

I will drop the `as` clauses and use the plain names at every use site. An alternative would be to keep the aliases and add a comment, or to introduce a real scheduler-provider interface. The first keeps the confusion in place. The second is a behavioural refactor that nobody asked for. Plain imports are the minimal, readable fix. Kotlin aliases are local to each file, so every file that uses them needs its own edit. That covers `RoomDataResponseListener`, where three dismiss-loading blocks use the same pattern, and `RoomInviteReceiveDialogBuilder`, which aliases only `AndroidSchedulers` around its `Flowable.interval` countdown. I should also search the project for any other file that still uses `RxObservable` or `SchedulerProvider`.

This is a pure rename at compile time, so the risk is low. The main check is that the project compiles. A unit test cannot usefully pin this down. At most I can confirm manually that the loading indicator still shows and dismisses, and that the invite countdown still ticks on the main thread.